On the non-cash donation panel, the header label accessors have names that don't match the columns they return. The Entry Type hover listener fetches its header through an accessor named for the description column, and other columns have the same mismatch. Each accessor should be named for the header it actually returns. Hover behaviour should stay the same, and the code should become readable and safe to maintain.

EntryTypeHintListener swaps the Entry Type header to AppConfig.entryTypeHeaderHtml with a hand cursor on hover. On exit it restores the plain "Entry Type" markup. It reaches the label through NonCashPanel.getDescriptionLabel, so the name says description while the text written is Entry Type. The same mismatch is everywhere. DateMouseAdapter uses getAmountLabel. ValueLabelListener uses getDateLabel, and a comment has to explain that. The charity name, address, valuation and description listeners are also tied to unrelated names. Anyone editing one header can easily grab the wrong accessor.

I'm renaming each NonCashPanel accessor for the label it returns, so here it becomes getEntryTypeLabel. Patching the comments instead would leave the trap in place. The renames form a chain: getDescriptionLabel is freed here and then reused by DescriptionHoverListener for the real description header. NonCashPanel and every caller therefore have to move in one step, and the remaining callers, including the ones not yet updated, still need a look. The runtime behaviour should not change. A test should hover each header and check that its own label gets the highlighted HTML and hand cursor, and that its exact plain text and default cursor come back on exit.